Choosing an item in the scrollable menu should run that item's action. This applies to the confirm keys, the soft-key buttons and tapping the selected row again. The menu has to call actions the same way the rest of the UI's buttons now do. Otherwise choosing an entry (for example on the login screen) does nothing useful or the code does not build.

ScrollableMenu activates the selected Button in three places. The first is when keys[5] or keys[12] is pressed. The second is the soft-key path, and only when item is below 2. The third is when the already selected row is tapped with dragOffset at 0. Each time it sets active to false and calls action.run() on the Button at selectedIndex. Buttons now carry action objects such as InviteAction, TransferAction, JoinTableAction or RoomMenu, which are probably built on a common action type invoked through perform() rather than Runnable.run(). So the menu's calls no longer match how actions are triggered.

I'll switch all three call sites to perform() and leave the surrounding logic alone: the active reset, the item < 2 guard and the drag check. Wrapping actions back into Runnable would split the UI into two calling conventions, so I won't do that. Other places that still call run() on a Button's action probably need the same change, and I still need to check for them. StartTest covers the menu on the login screen. It drives LEFT_SOFT, DOWN and UP, checks selectedIndex, then calls tapSoft(2) and expects the menu to become inactive.